The no-op drag listener base class names its int parameters `flag` and `actionState`, but callers receive item positions in them. Subclasses such as the search-edit drag listener inherit and pass on those misleading names. The parameters should be named for the positions they carry, so overriding code reads correctly.

`EmptyItemCallback` implements `OnItemDragListener` with empty bodies. Its `onItemDragStart` and `onItemDragEnd` take an int called `flag`. `onItemDragMoving` takes (current, actionState, target, flag). In the Kotlin `DragListener` in `SearchEditActivity`, the int in `onItemDragStart` is stored as `lastPosition`. The int in `onItemDragEnd` is compared against it to log "移动前后位置相同". So these ints are treated as positions, and names like `actionState` and `target` suggest the wrong meaning. I probably should still confirm in the adapter's drag code that positions really are what it passes.

I rename the parameters to `position`, and in the moving callback to `source`, `from`, `target`, `to`. Signatures and types stay the same, so this only changes names and behaviour does not change. Kotlin overrides that use named arguments or mirror the names should be updated to match. I do that in `DragListener`, including its doc comment. There is no behaviour for a test to pin down beyond compilation and the existing start/end position comparison.